In the all-live list adapter, the field that holds the live id being downloaded is named `processId`, which hides what it holds. It should get a name that says it is the downloading item's id, consistent with the sibling my-live adapter, so the refresh logic is easier to follow and maintain.

AllLiveAdapter keeps two pieces of download state: downloadingPosition, the row index that shows progress, and processId, the live id that setDownloadingItem stores. notifyDataSetChanged scans lives for a matching getLiveid when that id is above -1 and moves downloadingPosition to the match. resetDownloadingItem sets both back to -1. The name processId reads like an OS process or a progress value, not "the live being downloaded", so it hides the pairing with downloadingPosition. MyLiveAdapter has the same field for the same purpose, so I rename both to downloadingId to keep the two adapters parallel.

This is a pure rename of a private field, so behaviour stays the same. The -1 sentinel, the greater-than -1 guard, and the break on the first match are all unchanged. No callers outside the class touch the field. Only its declaration, the refresh loop, reset, and setDownloadingItem need editing, and the public method names stay as they are. Any existing test of position tracking after reordering should still pass without edits.